On the Payment screen, a user can pick a payment mode and press submit before the school's transaction details have come back from the server. The payment gateway then opens with missing or leftover data from an earlier choice. Submit should instead tell the user to wait until the transaction for the current choice has arrived. Separately, the payment service calls go out over plain http and should use https. The app also reads and keeps salt values that it probably does not need on the device; these should no longer be stored or reach the gateway form.

Right now the submit handler on Payment checks only that a payment mode is selected, then starts Paymentgateway. Picking a mode calls getPayumoneyDetails, which fetches the merchant key, IsLive flag and URLs, and the transaction comes later from TransactionId_generate. Nothing connects submit to that response. So a quick tap opens the gateway with whatever is in the prefs, which may be empty or a transaction left over from an earlier choice. My fix is to clear "transactionid" in the prefs at the start of getPayumoneyDetails, committing it right away so the value is empty before any response can land. Then submit gets one more branch: while that value is empty it shows a "Please Wait..." toast and starts nothing. I prefer this to disabling the button or using an in-memory flag. It reuses the prefs the screen already depends on, and clearing on every mode choice means a stale transaction from a previous choice can't slip through. One thing still needs a look: the parse of the transactionid_and_hash response must really write "transactionid". If it only writes "txnid", submit would stay blocked forever.

Both endpoint strings, getPayumoneyDetails and transactionid_and_hash, change from http to https. I also stop reading and storing "saltkey" in the merchant-details parse and "salt" in the transaction parse. The hash already arrives from the server as hashKey, so the device probably never uses either value. Paymentgateway builds the form, and I should check it doesn't still read those prefs. If it does, it would now put empty fields into the form.

Tests should press submit right after choosing credit card, before the transaction arrives. They should see the "Please Wait..." toast and confirm no activity has started. They should assert that both endpoints are called over https, that "saltkey" and "salt" are empty in the prefs, and that the gateway form contains no "salt".